The multi-checkbox list keeps redrawing itself. Every time a row is bound, the adapter asks the whole list to refresh, which binds rows again, so the list loops and burns CPU even when nothing has changed. Separately, when a header row's view is reused for a child row, the child label stays bold. The list should refresh only when a bind actually changes which items are selected, and child rows should always render in normal weight.

Right now `getView` ends both the selected and the unselected branch with an unconditional `notifyDataSetChanged()`. Binding a row can legitimately change other rows' state: the unselected branch clears row 0, and the selected branch updates other entries. So a refresh is sometimes needed. But calling it on every bind means each redraw schedules another, and the list never settles. I'll capture the selection flags of every item in `list` as a compact string before the selection-handling block. After the branch runs I'll compare, and notify only when something differs. Dropping the notify outright would leave neighbouring rows stale after a real change. A flag like "already notified" is also worse, because it would not reflect whether the data moved. Building the snapshot is linear in the list size on each bind, which should be fine for a checkbox list of this kind. Once the selection stabilises, further binds produce the same string and the loop stops.

The typeface issue comes from view recycling. `setTypeface(getTypeface(), Typeface.NORMAL)` keeps the current typeface when the style is normal, so a recycled bold face stays bold. Deriving a normal face with `Typeface.create(..., Typeface.NORMAL)` first fixes that. A test should check that binding a row whose selection is already consistent does not trigger a data-set change. It should also check that a bind which flips row 0 does trigger one, and that a recycled header view bound as a child shows non-bold text.